The scaffold lambda holder declares its window-insets field and its scaffold-state field with unclear type names. Those names say nothing about what the values are. The neighbouring scaffold classes in this package are moving to the standard Compose types for the same values: window insets and the snackbar host state. This class should use the same types so that callers can pass those values straight through and everything compiles together. Readers should be able to see what each captured argument holds. Behaviour must stay exactly the same.

Today `ScaffoldLambda` holds `insets` as a `k2_2` and `scaffoldState` as an `x7_2`, and the constructor takes those types. The constructor only assigns them to the final fields. The sibling classes are being retyped in the same way. `FastScrollOverlay`, `FastScrollGridBox` and `FastScrollOverlayContent` now hold `WindowInsets` and `SnackbarHostState` where they used to hold `k2_2` and `x7_2`, and `MeetingScaffoldContent` holds `SnackbarHostState` where it used to hold `x7_2`. If this class keeps the old types, any caller that now carries the Compose types can't build a `ScaffoldLambda` without some conversion, and the package becomes inconsistent.

I'm only changing the declared types and the imports, and adding no adapter or wrapper. The values pass straight through, so an extra layer would only hide the mapping. I'll keep the constructor parameter names `k2_2Var` and `x7_2Var` for now. They are just local names and don't affect callers. They still read poorly, so they may be worth a rename later. The `j7_2` import stays as it is. The field in `FastScrollOverlay` called `scrollBehavior` also ends up typed `SnackbarHostState`. The name and the type don't match well, so that needs a look.

The `invoke` body presumably hands `insets` and `scaffoldState` to the scaffold call. I need to check that the callee's parameter types line up with `WindowInsets` and `SnackbarHostState`. I also need to find every place that constructs `ScaffoldLambda` so each one passes the new types. A test should build a `ScaffoldLambda` with a real `WindowInsets` and `SnackbarHostState`. It should assert that the fields keep exactly those instances, and that invoking it still reaches the scaffold with the same arguments.